Antilopes and roe deer get over terrain the same way, so neither can get up a two-block ledge. Antilopes are meant to be nimble climbers that can go up a two-block step. Roe deer should still be stopped by one. I want antilopes to climb two-block steps and roe deer to stay as they are, with a world test that proves the difference. The existing shark test also needs its pool layout reworked so the shallow area is really part of the same water. That keeps its "stays in water at least four deep" check meaningful alongside this change.

Right now there is nothing in the world rules tests about step climbing. Antilope and roe deer presumably share the same movement limits, so a two-block rise blocks both. The behaviour change lives in the entity code. The antilope needs a higher step-up, and perhaps a path-cost tweak so its navigation actually plans over the ledge. The roe deer stays untouched. Whatever I change there, I still need to check how AntilopeEntity sets up its movement, and whether its navigator would ever route onto a two-block rise at all.

For the test, I build a stone block two high, at y 64 and 65, across x 22803 to 22809 and z from -4 to 4. I spawn an antilope and a roe deer side by side in front of it at z -2.5 and 2.5. A joined player stands on top at 22807.5, 66 and holds two items in the hands, probably the ones these animals are tempted by, so both try to walk up toward the player. I don't check the antilope's final position. An antilope shies from a player once it gets close, so it may climb and then back off. Instead I track the highest y each animal reaches over 100 ticks. The antilope must reach at least 66. The deer must stay below 65 and must also end past x 22801. That last condition stops the test passing for a deer that simply ignored the lure and never walked to the ledge.

The shark test needs attention because its shallow shelf was a separate small pool placed beside the main one. A shark might never be able to swim into it, so the assertion that it only picks spots at least four deep proves little. I widen the main pool call to 20. I then fill stone from y 52 to 61 across x 21510 to 21520 and z -20 to 20, so about a quarter of the same water turns shallow. The shark can now reach shallow water freely, and the check really tests its choice. I'd rather do this than add another pool call, because it keeps the depth the only difference.

The shelf now starts at x 21510, so placing the swimmer eight blocks from the shark could drop it on or near the shelf. That would muddy the chase and bite part. I reduce the offset to 6, toward the pool centre side. That keeps the swimmer in deep water whichever side of 21500 the shark ended on.

Edge cases: the antilope might reach 66 only by being pushed or jumping from the deer, but they are spawned five blocks apart on z, which should keep them separate. The deer's max below 65 also catches a one-block jump onto the ledge edge. The new test leaves the player at the end like the snail test does, so later tests start clean.